The attendance loader in CoroutineBlock still branches on the old `viewModel.AttendanceRange` enum. The dashboard's range selector enum in `app.viewmodel` has been renamed, so the two no longer line up. The loader should work off whatever the view model's `selectedRange()` actually returns. Each choice must keep producing the same date window, so attendance for today, past days, the week, the month or a custom date still loads correctly.

Right now the range computation imports `viewmodel.AttendanceRange` and maps each constant to a pair of `LocalDate`s:
- TODAY gives today to today.
- YESTERDAY and DAY_BEFORE_YESTERDAY each give a single day, one or two days back.
- THIS_WEEK gives the last seven days ending today.
- THIS_MONTH gives the first of the month through today.
- CUSTOM_DATE uses the stored millis, or falls back to today when none are stored.

The selector's enum in `app.viewmodel` has been renamed to `DateFilter`. So `selectedRange()` probably no longer yields `AttendanceRange` values, and this `when` either fails to compile or stops matching. The simplest fix is to point the import at `app.viewmodel.DateFilter` and rename the branch labels, leaving every window calculation untouched. A second mapping layer between the two enums would only duplicate the list and invite drift.

Two things still need a look. First, whether `DateFilter` has constants beyond the six handled here, since the `when` is used as an expression and must stay exhaustive. Second, whether anything else in the project still references `AttendanceRange` or the old `DateRange` name.

A test should pin down each filter's output against a fixed "today":
- TODAY gives the same date twice.
- YESTERDAY gives the day before, twice.
- DAY_BEFORE_YESTERDAY gives two days back, twice.
- THIS_WEEK gives today minus six days through today.
- THIS_MONTH starts on day one.
- CUSTOM_DATE uses the stored millis when present and falls back to today when they are null.